The compose layout code folds the current composite key hash to an int through a helper called BooleanHashes.hash. The name suggests a hash for booleans, yet it is applied to what is probably a long. Readers have to trust an unclear helper. The folding should go through the standard long hash instead, and it should read the same in every layout block across the project.

In two places, the image loader box and the scrollable box, I take SizeModifiers.currentKey(composer) and pass it through BooleanHashes.hash to get keyHash. After that come the composition locals, the materialized modifier and the node factory. The key is probably a long, so a helper named for booleans is at best a confusing name for long-to-int folding. The same pattern shows up in other files under different unclear names: HashCodes.hash, BitUtils.hashOf and a.d. I am switching all of them to Long.hashCode, which states plainly what happens.

I am not writing a new named helper, because the JDK already has the exact operation. I still need to check that BooleanHashes.hash really computes (int)(v ^ (v >>> 32)). If it does not, the keyHash values change, and state that is saved or reused by key could mismatch. Once no callers are left, the helper can go. A test should check that keyHash equals Long.hashCode of the current key for values that differ only in their upper 32 bits.